The WeChat sign-in tests behave differently depending on which test runs first. SPHelper keeps the first test's preferences for the whole run, so a test can inherit a signed-in user, given consent, or saved tabs from an earlier one. Each WeChat sign-in test should start as a fresh install, signed out and without consent, and should not leave a user signed in for the next test.

Right now TestMainApplication.startFresh reaches into SPHelper's spHandle by reflection to empty the preferences, and it also calls setUserInfo(null) on the application. That makes the clean state depend on the application's startup path, and the persisted preferences from the first test can still leak. I am making startFresh static and taking the sign-out out of it, so each test class is responsible for its own starting state. The comment there no longer promises that no user is signed in.

In WXEntryActivityTest I add a @Before that clears the user through MainApplication.getInstance().setUserInfo(null), resets consent with SPHelper.setAgree(false), and empties the saved tabs with SPHelper.setTabInfo(new ArrayList<>()), since the WeChat flow can lead into MainActivity, which probably reads them. An @After signs the user out again, so a successful WeChat sign-in cannot carry into the next test. LoginActivityTest gets the same setup without the tab reset. The tests should confirm that each WeChat scenario passes whatever the run order, starting signed out and without consent.